The test Javadoc in the start-menu tests (and the sibling About/session and event-logger tests) opens with tracker references like "Issue 2 item 7 and 5a", "5b", "5c" or "Issue 10". These point at external numbering that readers of the code can't follow. The comments should just describe what each test checks, so they stay meaningful on their own.

Right now each test's doc comment in StartMenuTest starts with a reference code. coldStartReachesMenu has "Issue 2 item 7 and 5a". menuPlayModesBackAndLinks and togglesFlipAndPersist each have "5b:". The text after the prefix already says what the test covers: launcher to splash to menu with FruitApp, the Play/modes/Back flow with the links, and the toggle glyphs persisting. The prefixes add only a dependency on numbering that means nothing inside the code. I'll drop each prefix and capitalise the first word that remains, so the sentences still read cleanly.

I'd rather remove the references than expand them into fuller ones. Any pointer to outside numbering goes stale the same way. The same pattern appears in AboutSessionTest ("5c", "5e", "Issue 10") and EventLoggerTest ("5d"), so those get the same treatment for consistency. This touches comments only. No test body, annotation or assertion changes, so the tests should behave exactly as before, and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.